When the main SMS activity is recreated, for example on rotation or after a configuration change, it ends up with duplicate copies of the activation and rent tabs. The "new in update" bottom sheet can also appear twice, because the restored sheet stays and another is added on top. After recreation there should be exactly one of each tab and at most one update sheet, and the tab the user had selected should still be the one shown.

In onCreate the activity gets its activationFragment and rentFragment instances and sets itself as their listener. It then adds both to fragmentContainerAuth under the tags "ActivationTeg" and "RentTeg", hides them, and lets the bottom-navigation selection decide which one becomes visible. None of this checks savedInstanceState. On recreation, super.onCreate has already restored both tabs and any open NewInUpdateFragment. The unconditional add then puts a second, fresh pair beside the restored ones, and the listener gets wired only to the fresh copies. The update sheet check looks only at the "IsUpdateShow2.0" preference, so a sheet that was still open is shown again over the restored one.

My fix is to look up the restored fragments by their existing tags and adopt them before calling setListener. That way the restored copies get the listener, and they are the ones bottom navigation toggles. The add/hide transaction then runs only when savedInstanceState is null. I prefer keeping the restored copies to removing them and adding new ones, because the restored fragments keep their own state. For the sheet, I add a second condition: show it only when supportFragmentManager has no fragment tagged "BottomSheetFragmentNewInUpdate". The no-auth activity has the same duplication and needs the same tag lookup and null guard.

A test should recreate the activity and assert that the support fragment manager holds exactly ActivationFragment, RentFragment and NewInUpdateFragment, in that order. It should also check that the rent tab is still the one shown after recreation.